When a document is saved from the docedit form with a new image uploaded alongside renames of files already stored in it (an attachment and an image), the renames are not applied correctly. The expected result is that every stored file keeps its own new title and the new image is also added with its own title.

Both Files and Immagini walk the name/title pairs left in vkey and call getIndexOfIdAtInstance(i) to find the id for pair i. In Immagini, the xw:file and modifyATTACH keys are dropped first, and what is left is assumed to be only modifyIMG pairs. When an addIMG entry arrives in the same request and comes before the stored files, its keys probably shift the positions that the helper depends on. The id read for a pair then belongs to the wrong entry, so a rename can land on the wrong file or be lost. I plan to look up the exact key, "modifyATTACH[i].@name" in Files and "modifyIMG[i].@name" in Immagini, with vkey.indexOf, and skip the pair when that key is missing. This way the lookup works whatever else is in the request, and I do not have to teach the helper about every other key prefix.

The loop still runs up to vkey.size()/2. Extra entries now only lead to skipped iterations and never to a wrong match. The comment in Immagini should say that pairs are found by instance number. The test creates a document with uno.txt and uno.png and sends addIMG[0] before modifyATTACH[0] and modifyIMG[0]. It checks that the saved document carries primo.txt, prima.png and nuova.png as titles.